In MultiActionInvoker, any kind other than 0 or 1 should draw a section-list item. That default branch still calls the section list by a name that no longer matches its item-rendering function. It should reach the right function with the same arguments, and the class comment should name it too.

Right now the invoker switches on kind. 0 goes to ComposeUtils.ImageIcon, 1 goes to AchievementUi.SectionHeader, and every other value calls SectionList.render. For that call it passes key, first cast to Function1, second cast to Function0, the composer cast to q_2, and S.d_2.b0(changed | 1). The item renderer on SectionList is probably exposed as renderItem, so the fallback name no longer lines up with it.

I'll point the call and the class comment at renderItem and keep the casts, argument order and flag handling exactly as they are. That way the comment's warning still holds: first and second have to match kind, or a ClassCastException is thrown. I could add a render alias inside SectionList instead, but that leaves two names for one entry point. I still need to check whether other callers use SectionList.render and whether renderItem's parameter order matches. A test should pin down that a kind outside 0 and 1 reaches renderItem with the same key and callbacks and with changed ORed with 1, and that kinds 0 and 1 route as before.